The notification service builds its BLE packets using a popup dialog class's NORMAL and QUERY constants as the packet compression value. A background service should not depend on a UI dialog class, and those names say nothing about compression, so the packet code is hard to read and breaks easily if the dialog changes. The packet compression values should come from a neutral, clearly named place, and the bytes sent to the device must stay the same.

Today `NotificationService` sets `packet.compression` from `PopDialog.NORMAL` in three places. Two are the packet paths that fill `reserved[5..7]` with zeros before `bleConnection.send`, and the third is the type 8, flag 5 packet built around the stored password. One more place, the type 8 packet with `reserved[0] = 32`, uses `PopDialog.QUERY`. The service works only because those dialog constants happen to hold the numbers the device protocol expects. The names describe dialog modes, not whether a payload is compressed, and they tie a service to a UI class through its imports. If someone changes a dialog constant, the wire format changes with it.

I want a small shared constants holder, separate from the dialog, with names that state the meaning: compressed in place of NORMAL and uncompressed in place of QUERY. Reading the protocol, that is the mapping I see. The key point is that each new constant must have exactly the same value as the one it replaces. The `PopDialog` import can then go, but I still need to check this file for any other use of it. Other classes probably use the dialog constants for packet fields too, and they should switch over so the values live in one place. A test should build each of the four packets and check that the compression byte, and the whole serialized packet, is the same as before.